Several adapters and screens carry explicit casts that do nothing. A `(View)` sits on inflater results, and `(DocAnnotation)`, `(InvoiceInfo2)` and `(OfdFileSetting)` sit on query results that already return the declared type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the grid adapter, the thumbnail lookup wraps the `querySingle()` result of a `Select` on `DocAnnotation.class` in a `(DocAnnotation)` cast. The view-holder creation casts `LayoutInflater.inflate(...)` to `(View)`. `inflate` already returns `View`. The query builder is probably generic over the class passed to `from`, so `querySingle()` probably already yields `DocAnnotation`. Both casts are redundant: they change no types at runtime, and the compiler and IDE flag them. Dropping them leaves the null handling and the cache eviction untouched.

The same pattern appears elsewhere. The list adapter and the permission dialog in HomeFragment cast inflater results. The import search adapter and RecentlyReadActivity cast query results to `DocAnnotation`, `OfdFileSetting` and `InvoiceInfo2`. I remove those casts together so the cleanup is consistent. The main risk is a query whose builder is actually raw or untyped. There, removing the cast would break compilation, so I rely on a clean build to confirm each one. No behavioural test is needed. Compiling without warnings is what pins this change down.